The MFA enrollment workflows no longer compile against the current screen, logging and request APIs. Several of those have renamed their constructor parameters and callbacks. EnrollFactorWorkflow passes names like availableMethods, onSelected, onEnrollClicked, launchMoreSettings and onCloseClicked to MfaEnrollmentMethodPickerScreen, and clickable to Event.Tapped. The TOTP, phone and orchestration workflows have the same kind of stale names. The goal is to have every enrollment workflow call those APIs with the names they now expose, so the module builds again. Screen behaviour, logging and state transitions must stay exactly as they are.

Today EnrollFactorWorkflow renders MfaEnrollmentMethodPickerScreen from renderProps.reason.methods and the current selectedMethod. Tapping a method logs a Tapped event and only records the selection. The continue button logs and moves to State.EnrollingFactor with the chosen method. The learn-more link opens the two-factor URL, and back logs a Back tap. The screen now names its parameters methods, onMethodSelected, onContinuePressed, onLearnMorePressed and onBackPressed. Event.Tapped now takes button rather than clickable. So these call sites break even though nothing about the behaviour is wrong. I'll switch to the new names and leave each handler body as it is.

Because the arguments are named, I'll rely on names and not reorder anything. I'll add explicit MfaMethod.Enrollable types to the two eventHandler lambdas. Inference through eventHandler is probably less reliable now that the parameter names changed, and a typed lambda makes the intended overload clear. I'll also qualify the supertype as EnrollFactorWorkflow.Props, State and Output. Bare nested names in the class header can resolve ambiguously, and qualifying them costs nothing.

The same rename pass has to cover the other enrollment code. EnrollTotpCodeWorkflow and EnrollTotpQrWorkflow need the new screen callback names and button = in Tapped. EnrollFactorPhoneWorkflow needs the EnrollPhoneScreen field renames, the OnViewAlert error/screen names, onDismiss on the alert factory, and dialogType/body on MarketDialogRendering. DefaultEnrollOrVerifyAuthenticator needs the new names for Props.reason, the VerifyFactorRequest builders, replaceSessionToken, and the confirmation screen. That last one maps hasCompleted to isLoading, which still needs a look to confirm the meaning is intended. Tests should check that selecting a method keeps SelectingFactor with that method, that continue moves to EnrollingFactor, that each tap logs the right button and screen, and that learn-more calls browserLauncher.